The tests wrap every background wait in an assertion on its returned boolean. When a wait never settles, the failure is a bare "expected true" that says nothing about which condition stalled. Waiting until a condition holds should fail the test on its own, with a useful message, so the tests read more plainly and timeouts are easier to diagnose.

Right now every wait in StartJobsTest reads assertTrue(Quiet.until { ... }). That covers the leak-detector flag going on and off, the debug home toggle turning it back on, and the home screen's auth state becoming authorized. Quiet.until runs the loopers until the condition holds and hands back a boolean, and the test asserts on it. The flaw is that when the condition never comes true, the AssertionError carries no context. The same wrapper also has to be repeated at every call site. I am making until fail by itself when its condition does not hold, and probably returning nothing. After that, the call is the whole check, and the assertTrue wrappers here have to go, both because they add nothing and because they likely stop compiling.

I am not keeping the boolean and adding messages at each site, because that moves the noise around without removing it. For the one caller that really needs a custom message, EditVehicleTest, which reports server.requests, a boolean-returning Quiet.holds covers it. None of the waits in this file pass a message, so they all become plain until calls. The order of the waits stays as it is: the detector still has to reach enabled, then disabled, then enabled again through LeakDetectorToggleContinuation. The direct assertEquals checks on detector.enabled and isAuthorized stay untouched. Other test files, such as LandingJobsTest, need the same cleanup. What the tests must still pin down is that a condition that never becomes true fails the test. I still need to confirm that until throws on timeout with a message naming the wait.